The shared view helpers in the utils package are getting clearer names. The visibility helpers become setGone and setVisible, the throttled click helper becomes setSingleClickListener, and the nullable-number helpers become orZero and isNonZero. Many screens still call the old names, including the PPOB catalog event handler, the favourites observer, the payment history detail observer and the contact adapter. Every caller needs to use the new names so the project builds against the renamed utilities. Each screen must behave exactly as before: the same views shown and hidden for each event, and the same 500 ms tap guard.

Right now CatalogEventHandler imports gone, visible and setDebouncedClickListener from com.garlazo.utils, along with visibilityOf. It uses them all through its event branches. On a biller list it shows or hides amountView depending on whether a first product exists, and it always hides progressBar and errorView afterwards. ShowLoader shows the progress bar and hides the recycler, content group, error view and amount view. The two error events hide the content, store e.category on the activity, show errorView with a custom error type, and hide filterIcon and categoryRecycler only when the category is null or blank. The category event makes the filter icon and category recycler visible and attaches a 500 ms debounced listener that opens the filter dialog.

Nothing in that logic is wrong. What is needed is that the utility extensions go by the new names, and every call site has to follow. The same old names show up in the favourites observer, the contact adapter and the payment history detail observer. That last one also uses doubleOrZero and isNonZeroBoxedDouble, which become orZero and isNonZero. Other callers in the project probably need the same treatment, and I still need to search the whole codebase for remaining uses before the old names stop resolving.

I want a pure rename at each call site: swap the import, swap the call, and leave arguments, ordering and branching alone. I could keep the old names as deprecated aliases and migrate gradually. With a mechanical one-to-one mapping, though, that only leaves two spellings for the same thing and invites drift. Wrapping the click helper in a new abstraction is also out of scope. The 500 interval stays a literal at each call, as it is now, and the existing comments about ignoring taps within 500 ms remain accurate, provided the renamed helper keeps the same throttling. I still need to confirm that in the utils implementation.

A few details need care. setDebouncedClickListener receives two kinds of listener here. The purchase button gets a PinDeferredAction instance, the filter icon gets a trailing lambda, and the contact adapter passes 500L rather than 500. The renamed function has to accept the same parameter types, or these calls will stop compiling or bind to a different overload. The helpers that are not being renamed, visibilityOf and isNotNullOrBlank, keep their imports. For orZero, the expressions compare against 0.0 and do arithmetic on nullable loyalty discounts, so it must still return 0.0 for null and the value otherwise. Otherwise the amount fallback order in the payment detail observer shifts.

The order of visibility calls inside each branch also has to stay as it is. For example, the internet and server error branches set selectedCategory before showing errorView, and the conditional hiding of the filter row must still key off e.category.isNullOrBlank().

For tests, I would pin down the visibility state after each catalog event. After ShowLoader the progress bar is visible and the recycler, content group, error view and amount view are gone. After either error event the error view is visible and the filter row is hidden only for a blank category. After a biller list the loader and error view are gone, and amountView depends on the first product. Another test should check that two taps on the amount button or the filter icon within 500 ms trigger the action once, and that a tap after the window triggers it again. For the renamed number helpers, the worked example in the payment detail comment is worth keeping as a unit case: amount 100000, discountedFee 2500, tierDiscount 1000 and subscriptionDiscount 0 should give 98500.